When a player leaves a ride, or a ride is destroyed under them, the ride respawner should queue that ride so the player is rebuilt in its place at the next restore. Callers also need a snapshot they can fill before the handover. A respawned entity should drop its held input, not just reset its own controller.

Today the respawn path applies the snapshot to the respawned entity, resets its animation, rebuilds its collision and calls respawned.controller.reset() before adding it back to the entity and collision lists. That reset only touches the entity's own controller. Held actions may also live with the input side, keyed by entity id, so I would rather cancel that entity's input through InputManager.cancelOne(respawned.entityId). I still need to check that this covers whatever controller.reset() did. The respawner exposes getSnapshot(), which can return null, and it has no entry point for a ride to be queued.

I plan to add obtainSnapshot(), which lazily creates a RideSnapshot when none exists, so a released respawner starts a fresh one. I will also add addRide(ride), which calls the existing capture. Callers in other code seem to use other names for the same operations, so createSnapshot and storeSnapshot will be thin aliases rather than separate logic. A test should check three things. obtainSnapshot must return the same instance on repeat calls and a new one when the snapshot is null. addRide must behave like capture. After a respawn, the entity's held input must be cleared.